The cleaner screen drives its three header animations (RAM, storage and risk) through calls whose method names are single unreadable symbols. Nobody reading the page can tell which call checks whether an animation is running, which one stops it and which one starts it. That makes the reset logic, the per-page start logic and the teardown hard to review and easy to get wrong. The calls should use clear, descriptive names for "is it running", "stop it" and "start it", with no change in what the screen does.

Right now the page calls three unclear methods on ramAnimation, romAnimation and riskAnimation. The context tells me what they do. When the clean type changes, each animation is checked with one method and stopped with another before all three heads are hidden, so the first is the running check and the second is the cancel. showRamPage, showRomPage and showRiskPage each call a third method just before setHeader, so that one starts playback. The teardown repeats the check-then-cancel pattern, this time behind null checks, next to the same handling for animator with isRunning and cancel. The behaviour is fine. The problem is that the names hide it.

I plan to rename the call sites to isAnimating, cancelAnimation and playAnimation. Those names follow the usual vocabulary for an animation view and match the intent of each call. I considered adding local helper methods on this screen that wrap the unclear calls. That would only hide the problem in one file and leave every other caller unreadable. The clearer fix is for the animation type itself to expose these names, so the names have to exist on whatever class these three fields are declared as. I still need to check that class and any other callers of the old names in the project, and move them over in the same change so nothing is left calling methods that no longer exist.

The edge cases come from keeping semantics identical. The reset branch calls the methods without null checks, and only the teardown guards against null. I will keep both exactly as they are, because the goal is readability, not new defensive behaviour. I also need to confirm that the renamed methods really are the same operations and not similarly shaped ones. For example, playAnimation must restart from the same point the old call did, and cancelAnimation must not behave differently from the old stop, such as pausing or jumping to the end frame.

For testing, the logic worth pinning down is this. Switching to a different clean type stops any running header animation and leaves only the chosen head visible. Each show method starts its own animation. Teardown cancels only the animations that are running and tolerates null fields. A test with fake or mocked animation views can assert these calls and visibility states, and confirm that repeated entry with the same type skips the reset branch.